Our views look up colors, color state lists and drawables through several look-alike helper classes (ColorUtil, ColorCompat) spread across different packages. I want every lookup to use the single standard AndroidX helper instead, so the duplicate helpers are no longer needed.

In RoomAttrRadioView, each radio button's text color comes from ColorUtil.getColorStateList with the publish_radio_color_selector resource. The same job is done elsewhere through ColorUtil or ColorCompat imported from at least four packages: color, compat, content and colors. These are probably thin wrappers over the framework calls, so the project carries several copies of one idea. The AndroidX ContextCompat class already offers getColor, getColorStateList and getDrawable, handles older API levels, and resolves against the context's theme. I switch to it rather than pick one in-house helper and merge the others into it. That means changing the import and the call in this file, and doing the same across the other views, dialogs and adapters.

This file must keep using getColorStateList, not getColor, so the checked and unchecked states still show different colors. ReasonDialog passes text_color_selector to getColor, which probably yields only one color; that call needs a separate look. Once nothing references the old helpers, they can probably be deleted. A test should check that a radio button's text color changes when it is checked.